When the clarification tab's view is recreated, for example by switching tabs and coming back, the clarification list shows duplicate entries, because each load adds to what an earlier load left behind. Also, if the view is torn down while a load is still running, that load and its progress dialog outlive the view. Each load should show only fresh results, and leaving the screen should stop any pending load.

Right now onCreateView fires a new AsyncUserAuthenticator with username, password and refNo each time the view is built. The background task appends to seekClarificationDetails, a fragment field, and onPostExecute reads it. The field's own comment says nothing ever clears it. The fragment instance survives view destruction, so every rebuilt view runs another task that appends onto the old entries, and the adapter shows duplicates. The task is also fire-and-forget: nothing keeps a reference to it. If the view goes away mid-load, onPostExecute can still touch views that no longer exist, and its progressDialog can be left showing against a dead view.

I'll clear the list right before starting each task, in onCreateView and not inside the task, because the task's append behaviour is the contract the comment describes. I'll keep the task in a field. In a new onDestroyView override I'll cancel it with interruption, dismiss its progressDialog if it is showing, and null the field. This means progressDialog has to be reachable from the fragment; I still need to check how it's declared on the inner class. I also want to look at whether onPostExecute is skipped after cancel. It should be, since AsyncTask calls onCancelled instead. The comment on the list should be updated to say it is now cleared. A test should recreate the view twice and assert the list size matches a single response, and should destroy the view mid-load and assert that no dialog remains.